A launcher trigger item's icon can read empty or out of date when code asks for its current value without observing it, or right after the icon loader posts a result. The icon should always report the drawable for the latest loaded result, observed or not, as the app trigger item's should.

Right now the constructor builds an ExecutorTask with a LauncherIconLoader and maps its result to the icon through ViewExtensionsKt.mapLiveData with LauncherIconDrawableSelector. It makes a second mapping with LauncherIconIdSelector and does not keep it. That mapping probably follows the usual mediator pattern, which only pushes values while the LiveData has an active observer. A plain getValue() call then returns null or the previous drawable. I could patch ViewExtensionsKt, but AppTriggerItem, SharedPreferenceSource and ObservablePreferences use the same mapping. So I would rather point them all at one shared util helper whose getValue() runs the converter on the source's current value on every read.

This file only needs the new import and the two call sites. The selectors stay as they are, but they now run on every read, so they must stay cheap and free of side effects. If the source value is null, the helper falls back to the mediator's stored value. A test should check three things. First, icon.getValue() returns the drawable once the task result is set, with no observer attached. Second, a newly posted result shows up on the very next read. Third, a null result yields null.